JoinGroupRoute and the other field-less navigation routes mark themselves serializable and expose their serializer through opaque names (`vm.g_2`, `vm.a_2`). Readers and tooling can't tell what these are. The routes should refer plainly to the kotlinx.serialization annotation and serializer type, so the contract is obvious.

Today JoinGroupRoute carries the `@vm.g_2` annotation. Its `serializer()` reads the lazily created `$cachedSerializer$delegate` (built with `LazyThreadSafetyMode.PUBLICATION`) and casts the value to `vm.a_2`. These names are unclear. Given how they are used, they are probably the kotlinx.serialization `Serializable` annotation and the `KSerializer` interface. I'll use the fully qualified names `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer` directly rather than adding imports. That keeps the import block unchanged and matches the same edit in MyGroupsRoute, GroupsRoute, FeedRoute, SearchHomeRoute and the other route classes.

The lazy delegate, the singleton INSTANCE and the `NavRoute` / `r5.h_2` interfaces stay as they are. Only the annotation and the declared and cast return type change. Callers that typed the result of `serializer()` as `vm.a_2` still need a look. A test should check that `serializer()` returns a `KSerializer` and hands back the same cached instance on repeated calls.